Tags in the design system only take a label (as `tagText`), and only the narrow variants accept an icon (as `icon`). There is no way to put content after the label. The naming also doesn't match the newer chip component, which uses `text`, `prefix` and `suffix`.

Every tag variant should take `text` plus optional `prefix` and `suffix` slots. Each slot should receive the tag's text color so icons match the label, and passing null should leave that side empty. The tertiary tag should show the approved tick icon by default. A tag with only an icon should not show an empty label or an extra gap.

Today each public variant (`OlxTagPrimary`, `OlxTagSecondary`, `OlxTagTertiary` and so on) is called with a `tagText` argument. The two narrow variants also take a single `icon` lambda that is tinted by a color the tag hands in. The preview row exercises exactly that. The color-taking preview lambdas already have the shape `@Composable (Color) -> Unit`, so the slot type I want is already in use. It is just limited to one leading slot on two variants, under a name that doesn't say where it goes.

I want one internal `OlxTag` that owns the rendering, with the variants as thin wrappers that fix the type. `OlxTag` reads `tagType.textColor()` and the optional `backgroundColor`, falling back to `Color.Transparent` when a type has none. It draws a `Surface` with the small shape, containing a `Row` that is horizontally padded by 8.dp and `spacedBy(8.dp)`. The row holds the prefix, the text and the suffix. Both slots receive the text color directly rather than reading `LocalContentColor`. The chip does read `LocalContentColor`, but there the Surface's content color is set explicitly. In the tag, the Surface would derive a content color from the background that need not match the label, so handing over the color is the unambiguous choice.

For nullability, I keep the main `OlxTag` with non-null slots defaulting to `{}`. Next to it I add an overload that takes `type` and nullable `prefix`/`suffix` and maps null to `{}`. Wrappers that want to let callers pass null (primary, secondary, rejected, tertiary) call the nullable form by name. `OlxTagNarrowDark` keeps non-null slots and calls positionally, which should resolve to the non-null overload as the more specific match. I'd rather not make the core signature nullable. That would push `?.invoke()` into the layout and complicate the common path.

Edge cases need care. A blank `text` must not emit a `Text`, otherwise `spacedBy` inserts an 8.dp gap beside an icon-only tag. So I guard with `isNotBlank()`, which also treats whitespace-only labels as empty. The label gets `weight(8f, fill = false)` so that a long text shrinks before the slots do, without stretching a short one. Types without a background must still lay out identically, just transparently. The tertiary default prefix is the tick icon, exposed as `OlxTagDefaults.olxTagApproveIcon(contentColor)`, which draws `olx_ic_tick_activated` through `OlxTagIcon` with the passed tint. The tertiary suffix defaults to an empty lambda rather than null. Since both render nothing, that shouldn't change layout.

Every call site has to move from `tagText` to `text`, and from `icon` to `prefix` on the narrow variants. The in-file preview row is one such site, and the wrapper variants live in their own files. Remaining variants such as highlight, discount, disabled and narrow-light need the same treatment, and I still need to search the project for other callers of the old names. A light/dark preview of `OlxTag` with the narrow-dark type gives a quick visual check. I'll also import the theme, typography (`label2.bold()`) and layout pieces the new body needs.

Tests should pin down several things:
- Every variant renders its text with the type's text color.
- Prefix and suffix lambdas are invoked with that same color.
- A blank text produces no text node and no extra spacing next to an icon.
- Passing null for a slot renders the same as an empty slot.
- A type without a background renders transparent.
- The tertiary tag shows the tick icon unless its prefix is overridden.

Screenshot tests over the preview row in light and dark would catch spacing regressions.